The vehicle plate field composable, along with several sibling components, calls the composer and layout helpers through names that do not say what they do. Examples are a `Modifier2` type, `composer.read`/`composer.write` for change checks, `addContentView`/`ensureViewModelStore` around node creation, and an `IObjectWrapper` for tracing. That makes the restart, skip and node-emission logic very hard to review or debug. These files should use the standard Compose runtime, UI and foundation APIs under their real names, with unchanged behaviour, so the code reads like ordinary Compose and tooling recognises the calls.

Right now `VehiclePlateField` takes a `Modifier2` and opens its group with `parentComposer.read(2105597434)`. It builds its dirty bits from `composer.read(modifier)`, `composer.read(color)` and, oddly, `composer.write(isError)`. That last call is the same kind of check under a different name. Tracing goes through `IObjectWrapper.isTraceInProgress`/`traceEventStart`. The row node is emitted through `addContentView`, `ensureViewModelStore`, `createNode` or `addMenuProvider`, and then `NodeUpdater.read` with `UiNode.Companion` setters. None of these names tell a reader that the code is starting a restart group, comparing an argument, or choosing between inserting a new node and reusing the current one.

The logic underneath is the normal shape of a compiled composable, and the names should follow it. The group start becomes `startRestartGroup` with the same key. Every slot comparison becomes `changed`, and the 4/2, 256/128 and 8388608/4194304 encodings stay as they are. Node emission becomes `startReusableNode`, then `getInserting` deciding between `createNode(factory)` and `useNode`, then `endNode`. Measure policy, composition locals, composite key hash and modifier are pushed through `ComposeUiNode.Companion`'s `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Size helpers move to `SizeKt` and `Modifier2` becomes `androidx.compose.ui.Modifier`, including the `Modifier.Companion` default.

I could hide the odd names behind local wrappers and leave the call sites alone. That would keep the confusing layer in place and still block IDE navigation and Compose tooling. So I am going straight to the real APIs and adding explicit imports for `Composer`, `ComposerKt`, `Modifier`, `ComposeUiNode`, `SizeKt`, `Intrinsics` and the Kotlin function types. The trace call picks up the full `traceEventStart(0, -1, -1, info)` signature, and I keep the info string exactly as it is. The composite-key-hash branch keeps its structure. It still checks `getInserting()` or compares `rememberedValue()` against the hash, then calls `updateRememberedValue` and `apply(hash, setHash)`.

The skip mask `4793491`/`4793490`, the `defaults` handling inside the executed branch, and the `boxFlags` shift for the two `ColoredBox` calls must not change. Those carry the behaviour. The renames are mechanical, so the risk is mostly a slip where one call's meaning gets swapped. The `composer.write(isError)` call needs particular care, because it has to become a `changed` check and not something else. Several helpers still have unclear names, such as `SizeKt.read(filled, …)`, `ModifierMaterializer.write`, `ComposerHelpers.read` and `RowContentScope.read`. I leave those for now and do not guess at their meaning in this pass.

The same translation applies to sibling files using the same pattern, including `KahrobaInfoIconKt`, `CompositePropertiesProvider` and the drop-down field class. There `changedInstance` replaces the lambda comparison, `Function0`/`Function1` replace the local callback types, and `Intrinsics.checkNotNullParameter` replaces the null check on `onInformationClicked`. They need to be done together so the shared types agree across call sites. I still need to check that the updater helper `ComposeUpdater` resolves to the runtime's `Updater.set` and gets its import. I also need to confirm that the plain `Composer updater = (composer)` assignment is what the setters expect.

A test should pin down that behaviour is identical. The field should render a sign image and two coloured boxes in a full-width row. Recomposing with unchanged `modifier`, `color` and `isError` should skip. Changing `color` alone should recompose both boxes. Omitted defaults should resolve to `Modifier.Companion`, the default colour and `isError = false`. Passing a null `parts` should still throw before anything is composed.